The splash screen can stop people from getting into the app. If a notification that has a title but no alertType opens the app, it crashes. If device registration fails, the splash screen stays up forever and nothing moves the user on. On newer Android releases, registration depends on the Wi‑Fi MAC address, which may be unavailable. When it is missing, the launch fails.

Launching the app should always lead past the splash screen. Notifications without an alert type should open the course-based target. Devices without a readable MAC should still register with a stable identifier.

Right now the notification branch in onCreate checks for a "title" extra. It then calls equals on getString("alertType") to test for "pad" or "follow". The comment admits alertType must be present because there is no null check. A payload with a title but no alertType therefore throws a NullPointerException on the splash screen. I'll flip the comparisons to "pad".equals(...) and "follow".equals(...). A missing alertType then acts like any other non-pad, non-follow type and takes the courseId branch, which is the sensible default. I'll update the comment above the title check to say this.

The second problem is registration failure. In interfaceAPIPassResponse, the "auth/device/register" path only continues after a successful response, by calling getFirebaseToken and moving on. On failure, interfaceToPassError only hides the loader, so the user is left on the splash screen. I'll make interfaceToPassError call callBaseActivity when the failing call is "auth/device/register", so a failed registration still lets the user in.

While doing this I see the override declares (String apiCall, String errMsg). The argument order probably really is error message first, then call name. If so, the variable named apiCall would hold the message and any check on it would never match. I'll rename the parameters to (errMsg, apiCall), since names in an override don't have to match the interface. I still need to confirm the order against the interface declaration and the code that calls it. Otherwise the new branch would compare the wrong string. I'll also rewrite the comment in interfaceAPIPassResponse, because a failed registration no longer leaves the splash screen showing.

The third problem is the identifier sent in deviceRegristration. Above LOLLIPOP it is Objects.requireNonNull(getMacAddress()), which reads from WifiManager. On recent releases a real MAC is probably often unavailable, so requireNonNull throws and the launch dies. The ANDROID_ID is already read and saved as "device_id" just above, so it's the natural replacement: stable per device and app. I'll use ANDROID_ID when it is non-null and fall back to getMacAddress() otherwise. I'll keep the requireNonNull around the combined result, so a request is still never sent without an identifier. I'm leaving the LOLLIPOP-and-below path on getMacAddr() unchanged. I'll update the comments about the ANDROID_ID and the version branch to match.

Tests should cover four cases. First, launch with a "title" extra and no "alertType": no crash, and courseId is used. Second, "pad" and "follow" still read padId. Third, a failed device registration reaches callBaseActivity, and errors from other calls do not navigate. Fourth, above LOLLIPOP the identifier equals ANDROID_ID when present and falls back to the WifiManager value when ANDROID_ID is null.